The news-list hosts and their card view holders use two overlapping host interfaces. NewsRecyclerView implements ChannelItemListener, NewsListView implements ListViewHost, and holders such as PayFmViewHolder and ColumnViewHolder accept only ChannelItemListener. The night-mode check is also reached through NightModeManager. There should be one host contract that both list types implement and every holder accepts, plus one consistently named night-mode preference accessor. That lets holders be shared across both list types without extra glue.

Today PayFmViewHolder takes a ChannelItemListener in its constructor. It reads NightModeManager.getInstance().isNightMode() in three places: when choosing the half-star drawable, when choosing the empty-star drawable, and in setTitleReadState. The recycler-based list implements ChannelItemListener and the ListView-based list implements ListViewHost. Both are generic over a view type and an adapter type, and both play the same role toward cards. Having two names for one role means a holder typed against one cannot be driven by the other list. I will merge them into a single NewsListHost and rename NightModeManager to NightModePrefs, since it only exposes a stored preference. In this file the edit is limited to the constructor parameter type and the three night-mode calls. The star and read-state logic stays as it is.

Other code has to move at the same time: ColumnItemAdapter, ColumnViewHolder, AppViewHolder, both list views, and the profile fragment and its receiver. Any remaining reference to the old names needs a project-wide search. The interface signatures probably need a look to make sure their methods really line up. A test should construct holders with either list type as host and confirm that the day and night drawables are chosen the same way as before.